When a song's media URI carries no quality parameter, playback always falls back to normal quality. That ignores the quality the app has already chosen for the user, for example SQ for VIP users or HQ otherwise. Songs without an explicit quality should play at the user's chosen default.

Today the URL-fetch path in TangoAudioMediaPlayManager reads the type and quality query parameters. If quality is missing or not an integer, it hard-codes SongQuality.NORMAL, so the player never learns what MediaQualityManager decided. MediaQualityManager picks SQ or HQ on login state, persists it, and then tries to push it to the remote IAudioMediaPlayManager through DefaultQualityApplier. For that push to land, the interface needs a writable default quality. I'll add a var defaultQuality to IAudioMediaPlayManager, documented as the value used when the media names none, and implement it here starting at SongQuality.NORMAL.value.

I'm keeping it an Int rather than a SongQuality. It probably has to cross the remote-manager boundary, and an Int there is simpler. SongQuality.of now seems to return a nullable, as the elvis added to MediaQualityManager's quality getter suggests. So the fallback chain is: the explicit query value, then SongQuality.of(defaultQuality), then NORMAL if the stored int maps to nothing. An explicit quality in the URI must still win over the default. Tests should pin three cases: a URI without quality uses the set default, a URI with quality ignores the default, and an unknown default int yields NORMAL.